The text input popup registers a window-focus-change listener on the view tree observer every time it recomposes, and never unregisters it. Listeners pile up and outlive the popup, which leaks memory and runs stale callbacks. The listener should be added once and removed when the popup goes away.

Inside the composable body of TextInputPopupScaffold, `viewTreeObserver.addOnWindowFocusChangeListener(listener)` is called as a plain statement. Every recomposition calls it again, so the observer collects duplicate listeners. Nothing ever removes them, so they keep the popup's state alive after it leaves composition. Composables should not do side effects directly in their body. The lifecycle hook I need is a `DisposableEffect` keyed on `viewTreeObserver` and `listener`. It registers the listener when it enters composition and unregisters it in `onDispose`. If either key changes, the old listener is removed before the new one is added.

One edge case: a ViewTreeObserver can become dead, for example after the view is detached or a new observer replaces it. Calling remove on a dead observer throws, so I check `isAlive` before removing. A test should open and close the popup, force several recompositions, and confirm that exactly one listener is registered while the popup is shown and none after it is dismissed.